SpecLookup fetches a work spec's tags and then its worker class, state and generation through two separate database access paths. The lookup should read both from one database handle, so the two results come from the same connection and cannot disagree.

Right now `call()` gets the tags by routing a `KeyedQuery` through `DbQueries.query(processor.database, false, false, ...)`. It then opens a fresh readable database via `getReadableDatabase()` for the raw WorkSpec select. Those are two separate acquisitions, possibly going through different helper plumbing. That feels inconsistent, and probably invites the tag list and the spec row to be read under different conditions. I'd rather grab one `SQLiteDatabase` up front and hand it to both. `KeyedQuery` evidently exposes `apply(db)`, so I can call it directly and skip the `DbQueries` wrapper. I still need to check what the two `false` flags in `DbQueries.query` did, in case one controlled transaction handling I'd be dropping.

I'll use `getWritableDatabase()` rather than the readable one. On SQLite helpers it usually returns the same shared connection, and it avoids a read-only open that could differ from what other work uses. The missing-row path, returning null when `moveToFirst` fails, stays as is. A test should confirm the tags and the worker class, state and generation all come back for an existing id, and that an unknown id still yields null.